The tab view that switches between the travel, meal, bar and sing tabs relies on helpers with unclear names, such as `g_2.a` and an `onClick` from a `org.a.a` package. This makes the selection code hard to read and ties it to an odd dependency. The sibling tab views have the same problem. The goal is for this view, and the others, to use the project's standard Anko helpers for click handling and text colour. Selecting a tab must still give it the accent colour and show its indicator, and the previously current tab must go back to the light colour with its indicator hidden.

Right now the selection logic works in two steps. It switches on the new `tab` and colours that tab's text with `R.color.accent` while showing its indicator. Then it switches on `currentTab` and resets that tab to `R.color.text_light` with its indicator hidden. Every colour change goes through `g_2.a(textView, colorRes)`. Click wiring imports `onClick` from `org.a.a.b.a`. What those names actually do is unclear from the call sites. The call shape suggests they set a text colour from a resource and attach a click handler, which is exactly what Anko's `textColorResource` and `sdk25.coroutines.onClick` provide.

I'll switch the imports to `org.jetbrains.anko.sdk25.coroutines.onClick` and `org.jetbrains.anko.textColorResource`. Each `g_2.a(x, c)` becomes `x.textColorResource = c`. The two `when` blocks keep the same structure, so the behaviour for indices 0 to 3 stays as it is. An index outside that range still restyles nothing but becomes current, as the comment says. I'm not changing that here. `MessageTabView` already uses the names `onClick` and `textColorResource`, though imported from `org.a.a` rather than Anko, so matching it is the natural choice, and a local wrapper would only add another indirection. The coroutine `onClick` takes a suspend lambda. The existing handlers only call selection code, so they should compile unchanged, but I should check that each click lambda in this file still resolves.

The same conversion is needed in `DateListTabView`, in `FeedTabView`, where the extension is called `a`, and in the click handling in `FeedView`. A test should select each tab in turn and check that the new tab has the accent text colour and a visible indicator, and that the old one has `text_light` and a hidden indicator.